ApkDownloadTask builds its file name and switches to the IO dispatcher through odd helper indirections, DatabaseHelpers.concatStrings and CoroutineBuilders.withContext with DispatcherSet.io, instead of plain Kotlin and kotlinx.coroutines. This makes a simple save routine hard to read. It should behave exactly as before but read as ordinary idiomatic code.

Right now run() gets the APK name by passing the download's fileName and ".apk" to DatabaseHelpers.concatStrings. It then hands Dispatchers-like DispatcherSet.io and a SaveToStorageBlock to CoroutineBuilders.withContext, so the media-store write runs off the main thread. Both wrappers hide what is going on. The name is just string concatenation, and the dispatch is just withContext on the IO dispatcher. I'll write the name as fileName + ".apk" and call kotlinx.coroutines.withContext with Dispatchers.IO directly, importing both.

SaveToStorageBlock already implements suspend (CoroutineScope) -> Unit, so it fits withContext's block parameter as it is. I need no lambda wrapper and no change to its arguments. The behaviour should stay the same: same name, same StorageLocation.DOWNLOADS, same ApkCopyBlock. I still need to check whether those helper objects have other callers before anyone deletes them. A test should pin the saved display name to fileName followed by ".apk" and show that the write happens on an IO thread.